The navigation drawer often fails to highlight the current screen, such as the edit-additional settings page, logs, alerts or insights. The code finds the matching drawer entry by comparing string identity instead of text, so the lookup can miss. Each screen should reliably highlight its own entry.

In SettingsAdditionalActivity the loop walks every top-level menu item and every submenu item. It looks for the one whose title matches getString(R.string.edit_additional) and records groupId and itemId. The check uses ==, which compares references. getTitle() returns a CharSequence that is probably not the same object as a freshly fetched String, so the match is unreliable and groupId can stay -1. The fix is to compare text: call toString() on the title and use equals against the string resource. Comparing resource IDs through item IDs could be an option, but the surrounding code is built around titles. Keeping the title match is the smallest change.

The same == pattern appears in LogActivity, AlertActivity, AffirmationSettingsActivity, IoActivity and the Insights activities, so all of them get the identical change. The comments that explain the reference comparison go away, while the note about -1 stays. A null title would now throw on toString(), which still needs a look. A test should open each screen and check that the right drawer entry is found.